The onboarding trial view model is still written against the old billing manager interface and its loadStripeProducts call. The other onboarding view models are moving to the new purchase handler interface, and this one needs to follow so the onboarding screens build and keep fetching Stripe products when compatible billing is on.

OnBoardingTransTrialViewModel imports app.analytics.IBillingManager. When FeatureFlags.COMPATIBLE_BILLING is on, it calls billingManager.loadStripeProducts and hands the result to onProductsLoaded. The related onboarding view models are switching to app.analytics.PurchaseHandler, where the operations have new names. For example, OnBoardingStartVM now calls refresh instead of connect and fetchSubscriptions instead of fetchProducts. So this file's method call has to match the new interface too. In the PurchaseHandler interface, the Stripe product loader is probably called fetchStripeProducts.

I could rename every use of IBillingManager in the file to PurchaseHandler. Instead I alias the import, PurchaseHandler as IBillingManager, the same way the sibling files do. That keeps the constructor and field types unchanged and the edit small. The only call that changes is the Stripe product fetch. Its callback shape should stay the same, but I still need to check that against PurchaseHandler. I also need to confirm that the dependency container binds PurchaseHandler, since it is now what gets resolved. The branch when the flag is off and the onNextPage path stay as they are. A test should pin down that with the flag on, the fetched products reach onProductsLoaded with the right productId.